The inner AsyncTask class in BitmapAsyncTask that loads video thumbnails has an unclear, misspelled name, MyBobAsynctack, that says nothing about its purpose. Rename it to something descriptive so readers can tell at a glance that it produces a thumbnail. Behavior must stay exactly the same.

Today, when getVideoThumbToCache(path) returns null, the loader starts a new MyBobAsynctack(imgView, path) with execute(path). It is an inner AsyncTask<String, Void, Bitmap> that keeps the ImageView and the path, and onPostExecute checks the view's tag against that path. The class name is misspelled and meaningless, which makes the cache-miss branch harder to read. I'll rename it ThumbnailTask, because it describes what the task does. I'm not restructuring the task or pulling it into its own file. That would widen the change past a rename and could disturb the tag-check contract spelled out in the comment above the call.

Only the class declaration, its constructor and the single instantiation need new names. The fields, generics, execute call and caching logic stay as they are. Since this is a non-static inner class, nothing outside the file should refer to it directly, but I'll still search the project for any other MyBobAsynctack use. No new test is needed. Compiling proves the rename is complete, and the current thumbnail behavior on cache hits and misses should stay the same.